On the home page, a finger landing on the screen does not always stop a fling that is still running. There are two cases. In the first, you swipe the goods feed up hard and then touch the tabs. In the second, you fling the sections above the feed and then touch the feed. In both cases the content keeps moving, or jumps back, under the finger. A touch should freeze the page where it is, whether the feed or the collapsing sections are the ones moving. We also need tests that hold both cases in place.

Today MyCoordinatorLayout reacts to ACTION_DOWN in onInterceptTouchEvent by calling stopNestedScroll() on each direct child. That call does not stop either running fling. The feed's fling belongs to the RecyclerView and is driven through nested scrolling of type TYPE_NON_TOUCH, which a plain stopNestedScroll() does not end. The header's own fling runs inside AppBarLayout.Behavior's scroller. That scroller is only aborted when a touch lands on the header itself. A finger on the tabs or on the feed therefore leaves one of the two moving.

For the feed, I'll remember which target accepted a TYPE_NON_TOUCH nested scroll in onNestedScrollAccepted, and forget it in onStopNestedScroll. On down, if that target is a RecyclerView, I call stopScroll() and end its non-touch nested scroll. Stopping every RecyclerView in the tree would also work, but tracking the actual fling target is narrower. For the header, Material 1.4.0 offers no public way to abort the fling, so I read HeaderBehavior's package-private "scroller" field by reflection and call abortAnimation() on it. I do this only for children whose behavior is an AppBarLayout.Behavior. If the field is missing, for example in another Material version, the reflective exception is caught and the fling simply runs on rather than crashing. onInterceptTouchEvent still defers to super.

Edge cases. A null scroller means no fling has happened yet. A stop for a different target must not clear the remembered one. A down with no fling running should change nothing.

For tests I need frames that do not run ahead on their own. The helper homeOnPausedFrames closes the daily pop and pauses ShadowChoreographer, so a fling advances only as the clock does. The first test flings the feed with fling(0, 2000), settles 50 ms, then lands a down on the tabs, just above the AppBarLayout's bottom. The second test synthesises a quick upward swipe on the page: a down, five moves of 30 px at 10 ms apart, and an up. It settles 100 ms, then lands a down midway between the sections' bottom and the page's bottom. A shared landsAndStops helper records the AppBarLayout's top and the feed's computeVerticalScrollOffset() at the down. It settles 1000 ms and asserts that both are unchanged. Both tests run at w360dp-h740dp so the layout positions are predictable.